A user whose stored birthday makes them under age is stopped at start on the age-restriction screen, and their only way forward is to write to support, for example to say they typed the wrong year. That path from the blocked screen doesn't reliably work today. A blocked user should be able to open the contact form, fill in email, subject and message, and send it. The message should reach the server even though there is no account behind it.

The age-restriction test only proves that a stored birthday of 17 years ago lands the app on AgeRestrictionActivity. Nothing covers the contact button on that screen. In ContactUsBottomSheetDialog, the code that stretches the sheet replaces the layoutParams of design_bottom_sheet with a brand-new CoordinatorLayout.LayoutParams at MATCH_PARENT. The BottomSheetBehavior lives in the sheet's original params, so the fresh ones drop it. Anything that later looks the behavior up from the view probably fails, which breaks the dialog that hosts ContactUsFragment. I'll keep the existing params, cast them to CoordinatorLayout.LayoutParams and change only their width and height. Building new params and reattaching the behavior would also work, but it is more code and would still throw away gravity and any other attributes. The null check on the sheet stays. The cast assumes the sheet sits in a CoordinatorLayout, which it should inside a bottom sheet dialog.

In the test I'll pull the setup into a helper that stores the under-age birthday and returns the launched activity. The existing test then just calls it. The new test clicks buttonContactUs, waits for ContactUsFragment, and fills etContactUsEmail, etContactUsSubject and etContactUsMsg. It idles, presses the first AppCompatButton in the form's content, and waits until the stub server holds a support message for user 0. That pins down that the form actually sends and that a user with no account sends as no user.